Thread hopping in the app goes through several separate helpers: ThreadHelper, TaskDispatcher, UiExecutor, MainThreadUtils and BackgroundExecutor. Each has its own names for the same work. The codebase should use one consistent way to run work on the main thread, delayed or not, and in the background, so callers are easier to read and maintain.

In DeviceInfoCallback the response handler saves the status code into preferences with SpUtil.put. It then calls ThreadHelper.post to run layer.updateDeviceInfoViews, and that method reads the code back from preferences. So the order matters: the redraw has to be queued after the save. I'm moving this call onto the single ThreadUtils helper that the other call sites are also switching to. The plain post becomes postOnMainThread with a delay of 0. That keeps it a queued post, not a direct run, so the ordering after the save probably holds. I'm not using runOnMainThread here, because it might run inline when the caller is already on the main thread, and that would change the behaviour.

The javadoc on DeviceInfoTestLayer.updateDeviceInfoViews names ThreadHelper, so it needs updating too. The other callers of TaskDispatcher, UiExecutor, MainThreadUtils and BackgroundExecutor switch to postOnMainThread, runOnMainThread or executeAsync, keeping their existing delays. I still need to check whether any callers of the old helpers remain before those helpers can go. A test should check that the views reflect the newly saved code, for example status 1 while connected showing "有效".